The title text in the Private screen is sized with a bare `0` as the unit argument. It works, but nobody reading it can tell that the size is in raw pixels. The unit should be stated explicitly, and the on-screen result must stay exactly the same.

In `Private`'s setup, `titleTextView.setTextSize(0, uiHelper.scaleHeight(50.0f))` passes a literal zero as the unit. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, so the scaled height is applied as raw pixels. That is correct, because `scaleHeight` probably returns a pixel value already scaled to the screen, and applying SP or DP on top would scale it twice. The problem is that the magic number hides this intent, and someone could "fix" it to the single-argument overload, which treats the value as SP and would change the size.

So I am swapping the literal for the named constant and importing `android.util.TypedValue`. I am keeping the two-argument form rather than converting the value to SP. Behaviour is identical, since the constant's value is the same zero. No tests are needed beyond confirming that the title renders at the same size as before. Other `setTextSize(0, …)` calls elsewhere may be worth a separate look.